When the ride screen opens for an accepted ride, the rider can act before the ride details have loaded. At that point tapping "change drop-off" or "change pick-up" crashes the screen. A driver push such as "driver arrived" arriving at that moment is applied against state that does not exist yet, and cancelling does the same. Until the details arrive these controls should do nothing harmless, and cancel should still work and lead to the rating screen.

RideActivity holds the loaded ride in rideDetailsResponse, and several paths dereference it without checking it. The change-drop-off and change-pick-up click listeners read stops from it to build the SearchActivity intent. The comment there already admits the listener assumes the details have loaded. In the new-intent path, every ARG_ACTION other than GET_ROUTE goes straight to setDataUsinfAction, which expects current state to build on. After a successful cancel, the code reads the firebaseUid from rideDetailsResponse to remove the ride_location entry. Any of these run before the details call returns will fail on a null.

I could queue early pushes and replay them after the load. That is unnecessary, because the details load applies the ride's current status itself, so a push that arrives early adds nothing. So before the load I drop every action except CANCEL_RIDE, which needs no details. The change listeners simply return while there is nothing to change. On cancel success I remove the ride_location entry only when the details are known, then open the rating screen either way. When the details do exist, the entry is still removed as before. It is worth checking whether setDataUsinfAction's CANCEL_RIDE branch itself touches rideDetailsResponse; that path is still allowed before the load.

The test should start the activity with location permission denied. That way the details load probably does not run, and I should confirm that. It then taps both change controls and asserts that nothing is started. It sends a DRIVER_ARRIVED push, cancels with a reason, and checks that RatingActivity opens.